Several repository implementations (static resources, device info, GrowthBook, OTP, experiments and products) should no longer be visible outside the module that defines them. Today they are public, so other modules can reach past the repository interfaces and depend on concrete classes. We want these implementations hidden so callers only use the interfaces. The dependency-injection bindings must keep working: the interfaces are still bound as singletons to the same implementations, and the project still builds.

RepositoryModule is an abstract Dagger module. It binds each repository interface to its implementation with @Binds and @Singleton. The affected binding functions are bindStaticResourcesRepositoryImpl, bindDeviceInfoRepository, bindGrowthBookRepository, bindOtpRepository, bindExperimentRepository and bindRepository, the last one for ProductRepositoryImpl. All of them are public abstract functions that take the concrete Impl class as a parameter. Once those Impl classes become internal, Kotlin rejects a public function whose signature exposes an internal parameter type. Each of these bindings therefore has to be narrowed to internal too. The other bindings in the module keep their current visibility, because their implementations are not changing.

I could keep the Impl classes public and rely on naming conventions, but that does not stop other modules from using them. I could also move these bindings into a separate internal module, but that reshuffles the dependency graph for no gain. Marking only the affected binding functions internal is the smallest change that compiles. Dagger accepts internal abstract @Binds methods in Kotlin, so the component should still see them. I still need to check that the generated code resolves them correctly, since internal names are mangled at the JVM level.

The rest of this work happens elsewhere. The Impl classes themselves become internal, and any code in other modules that refers to them directly has to switch to the interfaces. Tests living in other modules that construct these Impls probably need a look. A check should confirm that the Hilt graph still builds and that each interface still injects the expected implementation as a single shared instance.